The source-category popup window's field names do not match what they hold. The list of choices is called `kechengBeanArrayList` and its adapter is called `selectCountryAdapter`. These read like leftovers from a course list and a country picker. In fact the popup shows material categories through a `SucaiLeibieAdapter`. That mismatch makes the class harder to read and invites mistakes when someone edits the fetch, search or click code. I'd like the names of the list, the adapter and the fetch-callback parameter to match what they actually are, with no change in behaviour.

The popup keeps one `ArrayList<ChooseUserBean>` that it builds and hands to a `SucaiLeibieAdapter` for the `ListView`. Data updates go into that same list in place, so the adapter keeps seeing them. The popup also keeps a reference to the adapter. When `GetHospitalExamListsRunnable` succeeds, the listener clears the list, adds the new items and calls `notifyDataSetChanged`. The editor-action handler and the text watcher both pass the trimmed search term to `searchstr` and then refresh. The item click dismisses the popup and reports the row at the clicked position to `popwindowInterface.conchoose`.

None of that is wrong in behaviour. The trouble is the names. `kechengBeanArrayList` suggests course beans and `selectCountryAdapter` suggests a country selector, yet the adapter type is `SucaiLeibieAdapter`. The names look copied from an unrelated screen. The success callback's parameter is called `bean` even though it is a whole list. That makes the `addAll(bean)` line read like adding a single item.

I'll rename the list field and the adapter field so both follow the `SucaiLeibie` naming the adapter class already uses. I'll rename the callback parameter to something that says it is a list. I'm choosing this naming because the adapter type and the class's role already point to it. A name built from the `ChooseUserBean` element type would just swap one misleading hint for another. I'll also update the inline comment in the click handler that names the list field, so the prose matches the code. The Chinese inline comments describe behaviour, not names, so they stay as they are.

Both fields have package-private or private access and are used only inside this class, as far as I can tell. Still, I need to search the project for any outside reference to the list field before renaming it, since it is not `private`. The adapter field is `private`, so the rename is local. The in-place update contract has to survive untouched. The adapter must still be built with the same list instance, and the success path must keep using clear-and-addAll, not reassignment. Otherwise the adapter would hold a stale reference.

I'm deliberately leaving logic alone. The trimming, the empty-string handling for whitespace-only input, the dismiss-then-report order and the `get(position)` lookup all stay as they are. One thing I'd like to look at separately: whether `searchstr` filters rows in a way that shifts positions relative to the backing list. That depends on the adapter's implementation and is outside a rename.

A test should confirm the behaviour is identical. After a successful fetch, the adapter shows the fetched items, because it still shares the list instance. Typing or submitting a search term still reaches `searchstr` trimmed, and blank input passes an empty string. Clicking a row still dismisses the popup and hands the matching `ChooseUserBean` to the callback. A compile of the whole project is the main check that no stale reference to the old names remains.